The ad code in the draw list screen calls the ads library through one-letter members: builder.c(...) to register a test device, interstitialAd.b() to check readiness, and an AdListener override named C(). Nobody reading the fragment can tell what these do. The ads classes now use descriptive names such as addTestDevice, isLoaded and onAdClosed. The fragment should call those names, so the code builds and its intent is readable, with no change in behaviour.

In DrawListFragment, loadInterstitialAd builds an AdRequest, passes the admob_testdevice_id string to builder.c, and loads the interstitial. Three click handlers start the detail activity. When premium is not unlocked, each one calls interstitialAd.b() and either shows the ad or reloads it. The listener set on interstitialAd overrides C() and reloads after calling super. In the ads classes, C on AdListener becomes onAdClosed, b on InterstitialAd becomes isLoaded (still delegating to a.b()), and Builder.c becomes addTestDevice (still calling a.i). After that rename, the old calls here no longer compile. Worse, an override still named C would not override anything, so the reload after an ad closes would silently stop. For that reason the override needs @Override kept and must be renamed together with its super call.

I'm doing a straight rename at each call site: addTestDevice, isLoaded in all three handlers, and onAdClosed for the override. I'm not switching to a different ad API or restructuring the show-or-load logic, because the goal is to keep behaviour identical. DrawDetailActivity and PictureListFragment need the same edits. Other users of the renamed members elsewhere, such as Builder's other setters and InterstitialAd's metadata and listener setters, probably need a look as well. A useful check is that the project compiles, that closing an interstitial triggers loadInterstitialAd again, and that premium users never see the ad.